The monitor state class doesn't agree with the code around it. Its default F-key list and its overlay check use an older name for the enum of F-key functions. The test-pattern field uses an older type name. The scale checks read fields of the scale state under names that no longer match. Callers such as the settings view model, the invoke dispatcher and the settings sheet cards expect the current names, so the pieces don't fit together. I want the state class brought in line with them, with no change in behaviour.

MonitorUiState holds a static defaultOverlays list built with aq1.A from LUT, FALSE_COLOR, PEAKING and ZEBRA. It stores the chosen test pattern in its pattern field, and the constructor and the static copy method both take that value. isOverlayEnabled switches on the ordinal of the function enum. Cases 7 and 8 read geometry.scaleMode and geometry.toggled. Other code now refers to the function enum as FKey, a new enum with a label and a licence feature per entry, and to the pattern type as TestPattern. The dispatcher already reads the scale state's mode field through state.geometry. So the fix is to retype this class against those names, not to keep old aliases around.

The risky part is isOverlayEnabled, because it matches on ordinal rather than on constants. FKey declares LUT, FALSE_COLOR, ZEBRA, PEAKING, MONO, BLUE_ONLY, WIPE, ONE_TO_ONE, CENTER, NIGHT in that order. That gives WIPE 6, ONE_TO_ONE 7, CENTER 8 and NIGHT 9, which matches the visible cases for wipe, one-to-one, centering and night. I could rewrite the switch to use the enum constants, which would be sturdier. But the comment says the cases follow declaration order, and I want this to stay a pure rename. So I keep the ordinal switch and still need to check cases 1 through 5 against ZEBRA at 2 and PEAKING at 3. The default list keeps its order, LUT, FALSE_COLOR, PEAKING, ZEBRA, even though that differs from declaration order. The LUT case still needs both an id and lutOn.

For the scale state, case 7 moves to geometry.mode, which agrees with the dispatcher's scale.mode check. Case 8 reads a centered flag. I still need to confirm that ScaleState really names that field centered and that it means the same thing toggled did. In copy, the bit with value 2 keeps selecting the original's pattern. Only the declared types change, so the masks callers pass, such as 1073741815 and 1073610751, stay valid.

Other code has to move with this. The dispatcher now reads lutChoices, lutId, view, geometry and uiHidden. ItemCallback reads state.pattern.label. Any remaining reference to the old enum or pattern type elsewhere probably needs the same rename. A test should pin down that isOverlayEnabled gives the right answer for every FKey entry, especially ONE_TO_ONE and CENTER. It should check that defaultOverlays keeps its four entries in order, and that copy keeps or replaces the pattern depending on that bit.